The generated-style storage callables, including the one that loads a single GroupItem, open their cursor and look up column indices through helper calls with opaque one-letter names on Room's DBUtil and CursorUtil. Nobody reading the code can tell what those calls do, and they probably do not match the names the Room utilities publish today. That makes the data layer hard to review and fragile to build against the library. The query and column-lookup calls should use the library's real, descriptive names in every storage callable, with no change in what each callable reads or returns.

Right now `call()` opens its cursor with `DBUtil.b(owner.database, query, false)` and resolves each of the nine `g_*` columns, from `g_id` through `g_last_sync_at`, with `CursorUtil.b(_cursor, name)`. The comments already explain intent: the indices are found by name because observeGroup selects `*`, only the first row is read, and the query object is kept across calls. The one-letter names hide that the first call runs the query and the second does a column lookup that fails when the column is missing. The same pattern appears in the VideoItem callables and in the Kotlin post-metadata and comment queries. Both of those Kotlin files already call `DBUtil.query` but still use `CursorUtil.b`, so the naming is inconsistent even within a single class.

I'll switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` here and in the other Java callables. In the Kotlin files I'll import the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` functions and drop the `CursorUtil`/`DBUtil` imports, because that is the form Kotlin callers of Room's util package probably use. The arguments and the column strings stay exactly as they are, so behaviour should not change. The name-based lookup still throws if a column is absent, which is what the "by name" comment relies on. The `d()` call that finalize uses to release the query is still a one-letter name and needs a separate look. Other callables in the project that I haven't touched here probably need the same pass, and I should search for any remaining `.b(` calls on these two classes.

A test should insert a group row and observe it, then check that every field maps from its named column. It should also cover a cursor whose column order differs from the declaration order, and confirm that a missing column still raises rather than reading the wrong index.